After the pen answers an offline-data delete request, the delete timeout still seems to fire, so the app can report a delete timeout or failure even though the pen already replied. The pending timeout should be cancelled once any delete response arrives.

There are two places where a delete reply is handled. One is the status branch for case -56, which sets status 84. The other is the response branch that logs "OFFLINE DELET DATA Failure" on failure and then calls bleHelper.onPenDeleteOfflineDataResponse. Both call handler.removeCallbacks(offlineDeleteTimeout) to cancel the watchdog. removeCallbacks only removes a Runnable if it is the exact same instance that was posted. The timeout is probably posted through a separate deleteTask Runnable, not through offlineDeleteTimeout itself, which would explain why the cancel does nothing and the timer still expires after a real reply. I need to check where the delete timer is posted to confirm that.

The fix is to make both branches remove deleteTask, the object that is actually posted. I prefer this to changing the posting side, because then only the cancel sites change and the posting and timeout logic stay as they are. I should also look for any other place that cancels the delete timeout by the old reference and point it at deleteTask too. A test should send a delete request, feed in a success reply and then a failure reply, and check that the timeout callback never runs afterwards. It should also check that the timeout still fires when no reply comes.